getNotificationIcon contains an empty Lollipop version check that does nothing. The same method also sits next to a fully qualified android.os.Build check in the channel setup. Both notification classes should read cleanly and consistently. The behaviour must stay exactly as it is now: same icon, same channel.

In MyFirebaseMessagingService, getNotificationIcon wraps an empty block in a Build.VERSION_CODES.LOLLIPOP check and then returns R.mipmap.ic_launcher on every path. That matches what its doc comment says. The empty if has no effect, so I delete it and keep the single return. Further down, the Oreo guard around creating NotificationChannel "10001" spells out android.os.Build in full. The LOLLIPOP check already uses the bare Build name, so Build must already be imported. I switch the Oreo guard to the short form as well. The condition stays >= O, so nothing changes at runtime.

ReminderBroadcastReceiver has the same empty check and the same qualified Oreo guard, so I make the same edits there. Its comment asks that its channel settings stay identical to this class, and I don't touch those settings here. Once the LOLLIPOP check is gone, Build is still used by the Oreo guard, so the import stays. There is no behaviour to test beyond checking that the build compiles and that getNotificationIcon still returns ic_launcher.